The base network callback's error logging calls single-letter accessors on the call's request and on the response. It is unclear what they refer to, and they probably do not resolve against the Retrofit and OkHttp types the module builds against. The failure and non-2xx paths should use the libraries' standard methods, so the URL, status code and error body are reported reliably.

On failure with a throwable, the callback reads the request URL through `call.request().l()`. On a response, it first runs `response(response)` and `onEnd()`. It then reads the status with `response.b()`, and for codes outside 200–299 it logs the URL and the body from `response.d()`. These names say nothing about what they return, so I am replacing them with `url()`, `code()` and `errorBody()`.

I pick `errorBody()` over `body()` because Retrofit leaves `body()` empty for non-2xx responses and puts the payload in the error body. The ordering stays as it is, with subclass handling before the logging, because `string()` consumes the body. `JsonResponseCallback` uses the same accessors and needs the same rename. Its else branch also reads the error body's source, so how the two reads interact needs a look.

A test should pin down three things. A non-2xx response logs the URL, the `responseCode` and the error text. A 2xx response logs nothing here. A throwable failure logs the request URL.